The VIP statement screen's member-type picker no longer fits how its view model exposes the statement request and the member card types. It should keep showing the chosen type's label and filtering the statement by that type's id. It must read the same card-type list the statement API holds.

Today the member-type listener reaches straight into the view model. It writes memberTypeId onto the public request field and looks up the id from memberCardTypes.getList(). The view model is moving to accessor-based access: the request goes through getRequest(), and the statement data goes through getStatementApi(). The menu-select action is being moved to these accessors too. So this listener has to follow, or it will still point at the old field and the old list. I'll read the card types from the statement API rather than keep a separate copy on the view model, so the lookup uses the same data the rest of the screen now uses.

Behaviour should not change. The label still comes from dataList, and the id from the card-type list, both at firstOrDefault(positionList, 0). The two lists must stay in the same order. An empty selection picks index 0, and an out-of-range index throws. A test should check that picking a position sets both the label and memberTypeId to that entry. It should also check that an empty selection falls back to the first entry.